When a file is dropped for SecurView, the debug trace logs the whole message, and that includes the user's password in the PasswordXApp element. The dropped file itself has to keep the password. The log must not carry it, so anyone reading the debug output cannot see it.

At the moment the drop writes the content through a UTF-8 PrintStream with autoflush. It then calls DebugUtilities.printTrace with the absolute path of the file and the full content string. So every login message ends up in the debug console with the password inside <PasswordXApp>. The file on disk must stay exactly as it is, because SecurView reads the password from it. I change only the string I hand to the trace. I replace the whole PasswordXApp element with an empty <PasswordXApp/>. The regex uses (?s) so it still matches if the value runs over line breaks. It uses a reluctant .*? so that with more than one element it does not swallow everything between the first opening tag and the last closing tag. The test shows the builder wraps the value in CDATA. Because I strip everything between the tags, the CDATA wrapper is removed too.

The test should log in with a known password and capture the DebugManager console. It should check two things: the dropped file still contains the CDATA password, and the log contains "Dropped file for SecurView" but not the password text. The original console must be restored in a finally block.